The shop page no longer builds against the rest of the project. It still depends on a map type with an unclear name, an in-house tap listener, and a global asset loader for deferring work to the next frame. It also reaches UI state and shop-open tracking through service accessors that the rest of the UI has stopped using. The shop page should use the standard libGDX types and the same service access as the neighbouring pages. Tabs, scrolling, offer lookup and the VIP banner tracking must behave exactly as they do today.

The shop page wires five tab buttons (boosters, offers, coins, gems, cards) and the VIP banner with a `TapListener` from an `input` package. It defers every scroll-to call through `AssetLoader.instance.postRunnable`. It exposes its offers as an `f0_2<String, OfferWidget>`, which is a map type whose name tells me nothing. On show, it resets the tab through `getUiState().setShopTab(0)`, and the banner reports through `getUiController().trackShopOpen(OriginType.shop)`. The neighbouring pages (production, warehouse, the offers shop item) are moving to libGDX's own `ClickListener`, `ObjectMap`, `Array` and `Gdx.app.postRunnable`. They are also moving to one set of accessors on `GameApp.getServices()`. This page has to follow, or it stops compiling against them.

The map is the tightest coupling. `getOffersMap` returns whatever `shopOffersItem.getOffersMap()` gives back. `OffersShopItem` now keeps `shopOffers` and `popupOffers` as `ObjectMap<String, OfferWidget>`, so my return type has to be `ObjectMap` too. I keep the guard for the case where the panels are not built yet, which returns a fresh empty map instead of null. Callers probably rely on that to iterate without a null check, so it has to survive.

I replace the listener with libGDX's `ClickListener` and leave the `clicked(InputEvent, float, float)` overrides alone. Coins, gems, cards and the banner call `super.clicked` first. Boosters and offers don't, and start by posting audio event 3202316517L. In stock libGDX `ClickListener.clicked` is an empty hook, so the missing super call does nothing harmful, and I leave those bodies as they are. The one thing I still need to check is whether `TapListener` added anything in `clicked`, such as a sound or a tap debounce, that callers were counting on. If it did, that behaviour would disappear quietly.

For deferral, `Gdx.app.postRunnable` is the engine's own queue, and the runnable runs on the render thread before the next frame. That covers what `AssetLoader.instance.postRunnable` is used for here: reading `getX()` and `getWidth()` of `shopOffersItem`, `boostersItem`, `cardItem`, `shopCoinPackItem` and `shopGemPackItem` after layout has run. The existing comment in `scrollToBeginning` says the tab highlight changes right away while the scroll happens later. That ordering stays the same, because `selectCardsButton()` in `scrollToTokens` is still called before the post. I considered routing through a project-level helper instead. But the production page now calls `Gdx.app` directly, and one mechanism across pages is easier to reason about.

For services, shop-open tracking and `setShopTab` both go to `getInteractionManager()`, which the production page already uses for `registerClickableUIElement`. The audio calls already go through `getAudio()` and stay as they are. `SpriteFactory`, `ButtonFactory` and the layout chains are untouched. I still need to confirm that the interaction manager really exposes `trackShopOpen(OriginType)` and `setShopTab(int)` with the same semantics. I also need to check whether anything else in the project calls `getOffersMap` and expects the old map type. It probably does from the offer popup code.

A test should pin down four things. First, `getOffersMap` returns an empty, non-null map before the content is built, and returns the item's map afterwards. Second, showing the page fires `ShopClickEvent` and sets the shop tab to 0 through the interaction manager before `buildContent` runs. Third, clicking the VIP banner calls `trackShopOpen` with `OriginType.shop`. Fourth, each scroll method updates the scroll pane only after the posted runnable runs, with `scrollToBeginning` ending at 0, 0 and `scrollToTokens` selecting the cards tab straight away.